Several callers read stored user preferences with property syntax, such as `UserPreference.user`, `.token`, `.phone` or `.DQType`. UserPreference only offers getter functions, so those reads do not resolve and the build fails. The reads should work as written and return the same values the getters do, without editing every caller.

The nested object in UserPreference exposes its stored values only as functions: getUser(), getDQType(), getUserName(), getCashWithdrawal(), getAuthFaceNumber(), getYesterday(), getToken() and getPhone(). Kotlin turns getters into properties only for Java declarations, not for Kotlin functions, so a call site that writes `user` or `token` has nothing to bind to.

I could rewrite every call site to use getX(), but that touches many files. I could turn the functions into properties, but that breaks the existing getX() callers. Instead I will add read-only properties that delegate to the existing getters. Each property must keep its getter's type: User? for user, Int? for authFaceNumber, and String for the others. A property named user would compile to a JVM getter named getUser(), which clashes with the existing function and gives a platform declaration clash. So each property getter gets its own @JvmName, and the existing getters keep their binary names.

Several view interfaces and request classes are being relaxed to nullable parameters at the same time, probably so that nullable values can flow through them without assertions. Any remaining mismatches still need a look at compile time. A test should check that each property returns the same value as its getter, for example that token equals getToken().